When the stored refresh token has already been used up and the backend rejects it while no screen is open (for example, the app is in the background), the session should still end cleanly. Today the original API call in that situation may never hear about the failure, or something may throw on the refresh thread. The wanted behaviour is that the caller's onError receives an ErrorObj with error "invalid_grant", the stored credentials are cleared, and nothing crashes.

The existing tests in APICallbackTokenRefreshTest cover a successful refresh: an expired access token triggers a refresh, and new access and refresh tokens end up in LocalSharedPreferences. The rejected-refresh path with no activity in the foreground is probably where things break. The likely cause is that the session-end handling reaches for the current screen to show a dialog or to navigate, and either throws when there is none or returns before the APICallback is told anything. I want the callback notification and the clearing of the VerifyObj to happen no matter whether any UI is present, with the UI reaction kept as an optional extra on top.

The test first uses up the stored refresh token by calling refToken on APIInterfaces directly, so the backend will reject the next refresh. Then it enqueues DataApi.latest(), idles the main looper in a loop bounded by 200 rounds, and waits on a latch for 50 ms each round. Both callbacks store their argument so that a wrong outcome shows up in the failure message. The test pins down three things: the result is an ErrorObj, its error is "invalid_grant", and getVerifyModel() returns null afterwards. Because the assertions run in the test itself, an exception swallowed on the refresh thread would show up as a missing or wrong callback result.